The preset selection screen is out of step with how presets are stored and used elsewhere in the app. When it reads a preset row, it fills fields with colour, border and scroll-speed names that do not match the preset data that the setup screen applies: name, ticker text, font, animation, speed, colour, size, shape, brightness, font size and mirror. Deleting the selected preset also calls the database adapter under a name that does not fit its current methods. Choosing or deleting a preset should work on the same preset data that the rest of the app saves and applies.

Today the loader moves the cursor to a row and copies each column into the preset struct by name. It stores "c1" as isSingle, "c7" as charset, "c8" through "c15" as text/border colours and animation settings, and "c16"/"c17" as background update and delay. The preset struct the app now uses has different fields: presetName for c1, presetId for c7 (position and sort key), the inherited text for c8, then font, animation, animationSpeed, color, size, shape and brightness for c9 to c15, and fontSize and mirror for c16 and c17. SetupActivity already reads data.font, data.color, data.size and data.shape, so this loader has to fill exactly those fields or the applied preset is wrong. The delete path calls dbAdapter.delete(2, …). The other callers now use countRows, insertStruct and initPresetData, so the matching call is probably deleteRow, and the current call probably no longer compiles.

I keep the column-to-field mapping one to one and follow the column comments in the struct. I do not rename columns or change the query, because the table schema and the seeding stay as they are, and the setup screen writes presets into the same columns. Lookups stay by name. A missing column still yields index -1 and throws into the existing catch. That path leaves the cursor open, and this work does not touch it.

I also need to check anything else that reads these struct fields, such as list adapters or detail views for presets, since the old names are gone. I should also confirm that deleteRow takes the table number and id string in the same order and returns a boolean. A test should load one of the seeded presets through this screen and check that presetName, text, font, color, size and mirror match the stored columns. It should also delete the selected preset and check that the preset count drops by one.